The widget extension-key configuration screen hard-codes its numbers. It asks the message buffer for message 74 by a bare literal. It caps a selection at 20 keys and clears slots up to 20. It decides which of the three widget rows to show with the literals 6 and 13. The sibling widget and extension-key screens repeat the same numbers, or their own bare message ids. These values describe one shared widget layout and one message set, so they should be defined once and used under names. Then they can't drift apart, and a reader can tell what each number means.

In WidgetExtKeyConfActivity, the message build for DLG_ID_WIDGET_EXTKEY_CONF sets messageId to the literal 74 before calling MessageTools.getMsgFromBuf. The dialog's confirm path refuses a chooseList larger than 20 and shows select_too_many_extkeys. When the widget's RemoteViews are built, the size of chooseList picks the rows. Up to 6 shows the first row only. More than 6 and up to 13 adds widget_extkey_second. More than 13 also shows widge_extkey_third. The save routine then sends "i:" for every index from the list size up to 20, which empties slots a longer earlier selection had filled.

Nothing here is wrong in behaviour. The trouble is that the same layout facts appear as bare numbers in several places. ExtKeyActivity repeats 6, 13 and 20. WidgetExtKeyListConfActivity uses 40 as both its cap and its clearing bound. Other widget activities pass raw ids like 70, 71, 72, 233 and 371 to getMsgFromBuf. The cap of 20 and the clearing bound of 20 must match, or a slot could be left stale or a selection accepted that doesn't fit. Today nothing ties them together except the comments.

I could add private constants inside each activity. That would still leave ExtKeyActivity and this class each holding their own copy of 6, 13 and 20. HandleEventDefined already exists as the home for handle-event ids, so message 74 belongs there under a name that says what it updates: the selected list of the widget ext-key conf activity. For the key counts, I'll create a small WidgetDefined class with the total key count, the first-row limit, the second-row limit and the list-screen key count. ExtKeyActivity, WidgetExtKeyListConfActivity and this class import it. The values have to stay exactly 20, 6, 13 and 40, and message 74 has to resolve to the same id, so behaviour doesn't change.

The boundaries need care. The row checks use <= on the first limit, then > first and <= second, then > second. The cap uses > on the total, and the clearing loop uses < on the total. Only the literals get replaced; the operators stay as they are. WidgetExtKeyListConfActivity needs the same substitution for its 40, and it also uses message 74, so it should share the conf activity's constant. The other activities' raw message ids should get their own HandleEventDefined names. I still need to check that each one matches the existing numeric value.

For tests, the key thing to pin down is that the numbers are unchanged. With selections of 6, 7, 13 and 14 keys, the widget should show one, two, two and three rows. A selection of 20 should be accepted and 21 refused. After choosing 3 keys, clear messages should go out for indices 3 through 19. The conf dialog should still fetch message 74 from the buffer.